The sign marker layer sometimes fails to refresh after its points finish loading in the background. This happens when more than one layer exists, because the refresh can land on a different layer than the one that loaded. If loading throws, the error is silently swallowed and no refresh happens at all. Each layer should refresh itself reliably after loading, whether or not loading succeeded, and failures should be logged. Taps should also not race with the background loading.

Today PointLoader keeps its owner in a static field. The constructor overwrites it for every new loader, and the static Handler's handleMessage calls owner.scheduleRefresh() on whatever that field holds at that moment. With two SignMarkerLayer instances, or a new loader created before an old one's message arrives, the wrong layer gets refreshed. The message already carries an object, the points list, but nothing reads it. The catch block in run() is empty, so an exception is lost and no refresh message is sent. The trailing comment even says so.

I'll make owner an instance field and send the layer itself as msg.obj, with handleMessage casting it back and refreshing that layer. The Handler stays static, so it holds no implicit reference to a loader. In the catch I'll log the error and still send a refresh message with owner, so the layer shows whatever points were added before the failure. I need to check that a logger named log is reachable from this static nested class. The loader thread calls owner.addPoint while the UI thread may run dispatchTap over the same items, so I'll make dispatchTap synchronized. That probably only helps if addPoint locks the same monitor, which still needs a look. A test should create two layers and check that each one's load refreshes itself. It should also check that a throwing load still refreshes and logs.